The hint service no longer matches the hint data record or its callers. The record's flags have lost their "is" prefix, so every read and copy in the service breaks the build. Screens and the player also expect different names for the hint flows and close actions. There is still no per-hint flow for the daily, widget and favorites hints, so callers have to go through the whole record. I want the service to compile against the record again and to expose each hint's visibility and close action under the names callers use, with no change to what any hint does.

Today the service maps the repository's hintAppDataFlow into one Boolean flow for each of eight of its eleven hints. Each flow emits the negation of a closed flag and uses distinctUntilChanged, so it stays quiet when other flags change. There are close functions that copy the record with one flag set to true, and enableAllHints sets every flag to true in a single copy, which means one read and at most one save. A getter called appDataFlow builds a fresh distinct flow over the whole record on every read. It is the only way to reach the daily, widget and favorites flags, because those hints have no flow of their own.

The immediate cause is that the HintAppData fields now drop the "is" prefix: vocabAllHintClosed, widgetHintClosed, playerTranslationsHintClosed and so on. Every map and every copy in this class names the old fields, so none of them compile. Beyond that, callers now look for different names. There are getter-style functions such as getAllHintVisibleFlow and getHiddenLexemePageHintVisibleFlow, properties such as searchHintVisibleFlow and lexemeCollectionHintVisibleFlow, close functions named after the page or hint (closeAllHint, closeFullListHint, closeWaitForQueryHint), and hintAppDataFlow in place of appDataFlow. I am renaming to those names and not adding thin aliases beside the old ones. Keeping both sets would leave two names for each hint with nothing to show which is current.

For the three hints that only the record covered, I am adding dedicated flows: getSolsaLinHintVisibleFlow on vocabDailyHintClosed, getWidgetHintVisibleFlow on widgetHintClosed, and getFavoritesLexemesPageHintVisibleFlow on vocabFavoritesHintClosed. They follow the same map-negate-distinct pattern as the rest, which is the shape the class already uses. Some callers also probably expect getMDisabledFlow, onWidgetPinned and enableFlag3. What those names mean is unclear to me. I am defining them as plain delegates to the widget hint flow and closeWidgetHint, so there is still one place that writes the flag. The player-side close functions become enableFirstPlayerHint, enableSecondPlayerHint and enableTranslationsHint. Despite the "enable" wording, they still set the closed flag to true, exactly as before. I keep the bodies the same and change only the names.

A few details need care. The new flows are functions, not stored properties, so each call builds a new flow. That is harmless because they are cold wrappers over the repository flow. The hintAppDataFlow getter already builds a new flow on every read, and its doc comment should now say that the player reads its hint flags from it. The comment about carrying flags that have no flow of their own is no longer true. enableAllHints must use the new names for all eleven fields, or the copy will not compile.

Beyond this file, every caller of the renamed flows and close functions has to be updated. I still need to check each screen, view model and the player for references to the old names. The repository's HintAppData and its persistence probably need a look as well, to confirm the renamed fields still map to the same stored keys. Otherwise existing users could see closed hints reappear.

Tests should check that each flow emits true while its flag is false and false once it is set. They should check that a flow does not re-emit when an unrelated flag changes. The delegates should be covered too: onWidgetPinned and enableFlag3 must close the widget hint, and getMDisabledFlow must track it. Finally, enableAllHints should close every flag with a single save, and a second call should not save again.